The profile card screen is wired to the discovery profile view model through calls that do not match what that view model actually offers. The screen reads the profile through something that looks like a message accessor, starts loading by "sending a prefilled message", and reports like, pass and super-like through names the view model does not have, so the screen does not line up with the real API. It should load the requested profile, report profile views, and report likes, passes and super likes through the view model's actual state and actions. Behaviour should stay the same, including close-the-loop handling.

Right now the activity collects `discoveryViewModel.viewState`, takes the current profile's id from `profileState.message()`, and kicks off loading with `sendPrefilledMessage(fromPage, encryptedProfileId, trackingId, null, source = ProfileSource.ProfileCard(...))`. Likes, passes and super likes go through `onLiked`, `onPassed` and `onSuperLiked`. The close-the-loop like path awaits `awaitEligibility()`. The comment above the first effect even says a prefilled message is sent. These names describe something the screen is not doing. The effect loads a profile, and `message()` is used everywhere as the user id. They do not match the view model the project has, which exposes `getDiscoveryProfileState()`, `selectedUserId`, `initialize(...)` taking an `EntryPoint`, a `userId` on the state, `requestLike()`, and `onProfileLiked`, `onProfileDisliked` and `onProfileSuperLiked`.

So the fix is to point every call site at the real members rather than adding shims to the view model under the old names. Shims would keep misleading names like "prefilled message" alive for something that is really profile loading. The mapping is mostly one to one. The profile state flow becomes `getDiscoveryProfileState()`. Every `profileState.message()` becomes `profileState.userId`: in the profile-viewed effect, in `InteractedProfiles.recordLike`, `recordSuperLike` and `recordPendingSuperLike`, and in the `PelteLioBottomSheetDialogFragment.newInstance` call. `awaitEligibility()` becomes `requestLike()`, and the result is still tested against `EligibilityResult.Hidden`. `isMatch()` and `requestSuperLike()` keep their names.

The load call needs the most care because the argument order differs. `initialize` takes the tracking id first, then the encrypted profile id, then two nullable arguments I pass as null. `fromPage` moves out of the positional arguments and into `EntryPoint.ProfileCard(fromPage, futureUserIds.isNotEmpty())`, replacing `ProfileSource.ProfileCard`. The intent extra for the tracking id can be missing, so I pass `trackingId.orEmpty()`. The guard stays as it is: nothing loads unless `encryptedProfileId` is non-blank. The effect stays keyed on `fromPage`, `encryptedProfileId` and `trackingId`. I am also fixing the comment so it talks about loading the profile and the entry point instead of a prefilled message.

The similar-profiles tracking id is now collected from `selectedUserId`. I am keeping the local name `similarProfilesTrackingId` so the downstream use does not change. Whether the selected user id is really the right value for that purpose probably deserves a second look where it is consumed. The profile-viewed effect now keys on `profileState.userId` and still skips a blank id, so nothing is reported before the state has loaded, and it fires again when the loaded profile changes.

The rest of the screen has to follow the same pattern. The FAB layout helper is moving to the parameter names the app's `FabLayout` actually takes, and it now passes only the view state, text, events and click handler. The mini-essay list's layout manager call is being switched to `setAutoMeasureEnabled(true)`, which is probably a no-op for `LinearLayoutManager`. The import of `ProfileSource` gets swapped for `EntryPoint`.

A test should check the following:
- `initialize` runs only for a non-blank encrypted id, receiving the tracking id (or an empty string), and an entry point that carries `fromPage` and whether `futureUserIds` is non-empty.
- The profile-viewed event fires once per distinct non-blank `userId` and never for a blank one.
- A close-the-loop like advances only when `requestLike()` returns Hidden. Outside close-the-loop, a like calls `onProfileLiked`.
- A pass calls `onProfileDisliked`.
- A super like records both super like and like against the user id, and marks the super like pending only when the profile is not a match.